StartTest holds all of its driving machinery privately. That covers the compose rule, the reading of screen text, the waits that run the main looper, clicking by text, starting Firebase's provider and storing a signed-in user. The session test also builds its own Bluetooth, permission and radar-service setup inline. None of this can be reused. Any new end-to-end test of the app from MainActivity would have to copy it all and keep the copies in sync. The wanted outcome is that this setup can be shared across app-level screen tests, and that StartTest's behaviour and assertions stay exactly as they are.

StartTest currently builds everything itself. It creates an empty compose rule and grabs the Application. screenText walks every root's unmerged semantics tree and collects Text values. listedSpeeds pairs each line with the next and keeps the ones followed by "MPH". until wraps rule.waitUntil and idles the main looper by 100 ms on each poll. waitFor gives up after 15 seconds and puts the screen text in the failure. A @Before sets up FirebaseInitProvider, storeUser upserts a User with id "user-1", and click waits for a text and then clicks its first match. Inside the new-session test there is also a block that turns Bluetooth on, grants scan, connect, fine-location and notification permissions, sets up DradaRelService, registers it for bindService, and makes a StandInRadar that advertises.

All of this is plumbing for "drive the real app as a user would". It is not specific to StartTest. I want other app-level tests to be able to use it without copying it. The plain way to do that is an abstract base class that carries the rule and the helpers, with StartTest extending it. I choose a base class over a JUnit rule or a file of top-level functions because the helpers depend on the compose rule and the app instance. The @Before for Firebase also needs to keep running automatically, and JUnit finds @get:Rule fields and @Before methods on superclasses, so inheritance keeps the lifecycle the same. The helpers become protected so that subclasses can call them.

The radar block gets the same treatment. It becomes a helper on the base class that returns the advertising StandInRadar, so the test reads as advertisingRadar() and then storeUser(). The order stays as it was: the service binding is registered before any activity launches, which matters because the app probably binds as soon as it starts. The class annotations stay on StartTest: OfflineAppRunner, and native graphics mode with its comment about the sandbox. The per-test @Config qualifiers also stay on the test method. I'm not putting runner annotations on the base class for now. Each subclass chooses its own, and that keeps the sandbox choice visible where it's made.

Beyond that, StartTest's imports need trimming. Many of them move to the new base file, and unused ones would only add warnings. Other tests that use the same patterns could switch to the base later, but I'll need to look at them before saying which ones do.

This is a pure refactor, so no new test is needed. The thing that must be pinned down is that both existing StartTest cases still pass without any changes to their bodies beyond the radar call. That means the landing page with no user, then the home tab and a session detail sorted on request. It also means the radar is found and connected on a w360dp-h800dp screen, and the form creates the session. If the Firebase @Before or the compose rule did not get picked up from the superclass, these tests would fail immediately, so a green run confirms the inheritance wiring.